Proof output from ProofWriter is buffered, so the "Non Pure" records and the path lines may never reach the output if the analysis crashes, is killed or runs for a long time. Each proof record should be visible in the output as soon as it is produced.

Right now ProofWriter appends each "Non Pure" parameter position and each path line to `output` with `append`, and the only handling around it is an IOException catch that prints the stack trace and rethrows as a RuntimeException. The text probably sits in a buffer until something flushes or closes the writer. If the analysis aborts, times out or is interrupted, the proof log is cut short or empty, and that is exactly when it is most needed for diagnosis. The fix is to call `output.flush()` right after each `append`, inside the same try block, so a flush failure goes through the existing IOException handling.

I choose to flush after every record instead of relying on a close at the end, because an end-of-run close never happens on abnormal termination. Flushing per line costs some throughput, but proof output is only written when `isWithProof()` is on for the path case, so normal runs are probably unaffected. Other write sites in this class, and in other files, still need a look so they behave the same way. A test should write a record through ProofWriter and check that it appears in the underlying output right away, without any close.